The network manager's four entry points have different verbose names, one per ad format, though each just takes a request and starts a load on the first available network. Callers should be able to call a single `load` with the arguments for the format they want. Behaviour must not change, including requests being silently dropped when the hub is closed or has no networks.

Today `AdNetworkManager` has `dispatchNativeAd`, `dispatchBannerAd`, `dispatchInterstitialAd` and `dispatchRewardVideoAd`. Each checks `hasAvailableNetworks()`, returns silently if there are none, and otherwise hands the request to `adapters.get(0)` through the matching `loadNativeAd`, `loadBannerAd`, `loadInterstitialAd` or `loadRewardVideoAd` call. Adapters such as the DaldaRel one pass whatever they cannot serve on to the next network themselves. Since the manager only starts the chain, I'm collapsing the four names into overloads of `load` and leaving every body as it is.

The parameter lists make this work. Native takes a view, a group, a parameter and a `Callback`. Banner takes a parameter, a `BannerSize` and an `AdViewAdapterListener`. Interstitial and reward video both take a parameter and a listener, so only the listener type tells them apart. If `RewardVideoAdAdapterListener` extends `AdAdapterListener`, which I still need to check, a reward listener picks the more specific overload, and so would a bare `null` listener, without being ambiguous. Every caller of the old names has to move to `load`, and a test should confirm that each overload reaches the right adapter method and that nothing is called back when no networks are set.